The list adapter that mixes header rows and item rows still looks up its view ids and placeholder drawable through the old R resource holder. The other adapters in the module no longer use that holder. This adapter should resolve the same header text, item image, item text and placeholder resources as the rest of the module does, so it keeps compiling and inflating correctly.

In getView, MixedListAdapter inflates item.view for each row type. A HEADER_ITEM row finds list_header_text and gets a TextViewHolder. An ITEM row finds list_item_img and list_item_text and gets an ItemViewHolder. The TMImageView in that holder is given the jaldano_default_img placeholder once, at inflation. Every one of these lookups goes through R.Id and R.Drawable2. The adapters around this one (LifemasterTagAdapter, RenewalAdapter, BannerPagerAdapter) are moving off R2 onto a ResourceIds holder, so this file should stop depending on the old holder as well. Here the holder to use is AppResources4. It is unclear why it differs from the others, and I'll check that it actually defines Id.list_header_text, Id.list_item_img, Id.list_item_text and Drawable2.jaldano_default_img.

I'm only swapping the qualifier. The view-type switch, the holder classes and the comment about the placeholder staying on reused views all stay as they are. I'll also search the file and its callers for any other R. references. A test should inflate both row types and confirm the holder fields are non-null and the placeholder id matches.